When a coroutine making an API call through RetrofitApiCaller is cancelled, the cancellation gets swallowed and comes back as an ordinary -1 network failure. Cancellation should propagate so callers stop cleanly instead of treating a cancelled request as a failed one.

Right now the call wrapper runs the request through runWrapped, awaits the deferred, and has two catch blocks, one around the await and one outer. Both catch Exception and turn it into networkFailure with the message. CancellationException is an Exception, so when the calling coroutine is cancelled, or the async block is cancelled, the cancellation becomes a -1 ApiResponse. The caller then keeps running as if the network failed. That breaks structured concurrency and can show spurious error states after a screen is gone.

The fix is to rethrow CancellationException in both catch blocks before mapping anything else to a failure. Catching cancellation in a separate catch clause ahead of each existing one would also work. I'll use an `is` check at the top of each block because it keeps the existing shape and sits right next to the fallback. I'll also update the comment so it says cancellation is excluded. Tests should cover two cases. Cancelling the outer job during the call must propagate the cancellation and not return a -1 failure. An ordinary exception from call must still produce networkFailure with its message.